SoundingServiceTest repeats the same "sleep 700 ms, then idle the main looper" pair to wait for the watcher's periodic alarm check. AlarmTest has a private helper doing exactly this. The wait should be shared, so every app test waits for the alarm check the same way and the timing lives in one place.

In SoundingServiceTest, the test that connects a T2 at 40 degrees and then simulates a phone-state broadcast calls Thread.sleep(700) followed by idle(0) twice. It does this once before asserting that sound plays, and once after the call to confirm the sound stays off. AlarmTest already wraps the same two calls in a private static check(), with a comment saying it lets the watcher's 500 ms alarm check run once on the main thread. The duplication means the 700 ms margin could drift between test classes.

I'll move check() into AppTesting as a protected static method with the same body and comment, and drop AlarmTest's private copy, because a private static method cannot hide the protected base one and would not compile. Both SoundingServiceTest call sites then use check(). I keep the separate idle(0) right after the broadcast, because that one only drains the broadcast rather than waiting for the alarm check. Behaviour stays the same, so the existing assertions on soundPlaying() are the checks that nothing shifted.